The free-tier vote test signs in by writing the access token into preferences after the app has already started. A real returning user's session is stored before launch, so the test should start the app already signed in, as it would be in real use.

Right now `start()` calls `startAppProcess` with only the server base URL. The test then writes both `TokenStore.accessTokenKey` ("access-1") and `TokenStore.tierTypeKey` ("true") into `preferencesStorage` inside `runBlocking`, after the process is up. Anything that reads the session at startup could see a signed-out state, so the test does not model a session kept from an earlier run. `startAppProcess` probably already takes an optional access token and seeds it before launch. That needs a check, since nothing else is meant to change along with this test.

I pass "access-1" to `startAppProcess` in `start()` and keep only the tier write in the test body, with a short comment that the kept session belongs to the free tier. I leave the tier write where it is because only this test needs it. The test should still pin down that a free-tier account's vote on "poll-1" is stopped and the upsell is shown, now with the token in place from launch.